Pictures in the circle game turn slowly on their own, and the start command prints a status line with the scene state, best score and a running frame count. Neither is wanted any more: pictures should stay still, and the game should stop keeping and reporting that summary.

Right now MainGame overrides d() only to increment a public frames counter before calling super.d(). It also overrides toString to build the "circle game: ..." line. That line casts the screen's scene to GameplayScene whenever the screen is a SceneScreen, and it reads Assets.getBestScore(). SceneImage overrides update so it adds TURN_SPEED (20 degrees per second) times delta to the sprite's rotation every frame. The fix is to delete these pieces rather than turn them off with a flag. Each one exists only for this behaviour, so plain deletion leaves MainGame and SceneImage on their base-class behaviour. Without its override, d() still runs the base update.

The start command probably prints the game through toString. Once the override is gone it would print Object's default text, so that caller needs a look. It should drop the print or change it. I also need to check whether anything else reads frames or TURN_SPEED. A test should check that a SceneImage keeps the same rotation across update calls. It should also check that the game still moves through its screens.